In the duration analysis options, the Y axis scale copied into a new analysis input comes from the general tab's X axis setting instead of its Y axis setting. Also, when the bin table is refilled with fewer values than before, leftover bin values from the previous fill stay visible. Both make the shown bins and plotted scale wrong.

When building a DurationAnalysisInput, the code calls setYAxisScale with getGeneralTab().getXAxisScaleType(). The very next lines pick the bin limit option from getYAxisScaleType(), and the comment there says log or linear spacing follows the general tab's Y axis scale. So the input's Y scale can disagree with its own bin spacing whenever the two axes differ. The fix is to read getYAxisScaleType() for setYAxisScale too.

For the bin table, the code grows it with appendRows when more rows are needed and then calls fillColumn(binValues, 0). It never shrinks, so rows at index binValues.length and beyond keep stale values in column 0. Rather than removing rows, which could disturb the table's size and its padding rows, I'll set column 0 to null for every row from binValues.length up to getRowCount(). A test should refill with a shorter array and check that the trailing cells are empty, and check that a log Y axis with a linear X axis gives a logarithmic Y scale on the input.